The About dialog in the launcher's menu tab has an entry that copies the install ID to the clipboard. That entry should hand out the real ID the daily refresh stored, not a placeholder "0", and it should give the same ID on every launch. Nothing pins this down today, so a regression would go unnoticed, and users need a stable, real ID they can quote for support.

MenuFragmentTest already starts NkLauncherAct, shows the menu tab, clicks row 5 to open About, and checks that the dialog lists 9 entries. It never clicks an entry, so nothing checks what the install-ID entry puts on the clipboard. My guess is that "0" is the fallback when no ID has been stored yet. I also guess the ID only gets written once the daily refresh has read the update document. So a test has to feed the refresh first: it should write a version value under "com_h2net_WhatsCaption" into "hrk_data3/update_info" through FirebaseFirestore.getInstance(). The value 30L is enough. How that Firestore instance behaves under Robolectric still needs a look.

The test needs a helper that starts a fresh launcher, opens About, and clicks list position 7 with shadowOf on the dialog's ListView. It then reads the primary clip from ClipboardManager. The test calls this helper twice. It asserts the first result is not "0" and that the second launch copies the same string. That proves the ID is stored, not rebuilt or left as the placeholder on each start. The test file needs new imports for assertNotEquals, ClipboardManager, Context, FirebaseFirestore and Collections. The position 7 and the document key are tied to the current menu layout and refresh code, so they must be updated together if either moves.